ToastUtil's two helpers are harder to read than they should be. Each declares a Toast as null and then assigns it on the next line. The parameters use a field-style "mContext" prefix, and getNormalToast calls its message string "id". The helpers should read cleanly while showing the same short toasts as before.

Right now getToast and getNormalToast each declare `Toast toast = null` and then assign `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT)` to it, which is a redundant step. The "m" prefix makes the Context parameter look like a member field. In getNormalToast the String parameter is named `id` even though it carries the message text, which invites confusion with the resource-id overload. I'm folding each declaration into a single initialization, renaming `mContext` to `context`, and renaming the String parameter to `text`. The int parameter of getToast stays `id`, since it really is a resource id.

This is the same kind of readability cleanup I'm doing elsewhere, where chains of `new StringBuilder(String.valueOf(...)).append(...)` in the adapters and SupplierActivity become plain string concatenation. Parameter names in Java are not part of the call signature, so callers need no changes. Behaviour stays the same: both helpers still use LENGTH_SHORT and show immediately. I don't see anything worth a new test here. An existing check that a toast is shown for both the resource and string variants would be enough.